On the profile and ID upload screen, document submission misbehaves after the first try. If a user resubmits (for example after an error or after changing one side), the upload count and queued image paths carry over from the earlier attempt, so the answer may be sent at the wrong time or not at all. Replacing only the front image also drops the already-stored back image from the saved answer. The face detector used on the profile photo is also never released. Resubmissions should behave like a fresh submission, both sides kept.

Right now `counter` is a local declared just before the `documentImageUploadedAlias` observer and captured by its lambda. It is never reset, so it keeps growing across every submission the user makes while the view lives. `pendingImagePaths` is a class-level list that the document branch of the submit path appends to but never clears. Together, a second submission compares a stale count against a list holding old and new paths, so the "all uploaded" point is probably never reached correctly. I am moving `counter` to a field and, in the document branch, clearing `pendingImagePaths` and zeroing `counter` before queuing new paths. Just resetting inside the observer would not work, because the observer cannot tell where one submission starts.

The docInfo merge when `uploadUrls.size == 1` has two cases. If `frontDocumentUrl` is non-empty, the new file is treated as the back and the stored front goes to index 0. If it is empty, the new file goes to index 0 but a stored `backDocumentUrl` is silently dropped. I keep it at index 1 when it is non-empty, so replacing just the front preserves the back.

The face detector is created per check and never closed. I close it in an `addOnCompleteListener` after the success/failure handlers, so it is released regardless of outcome, and also in the else branch where the detection task is never started. Tests should cover two consecutive document submissions each sending the answer exactly once with correct paths, and a front-only replacement yielding the new front plus the stored back in docInfo.